The followed-posts test feeds the channel a post that has only an id and content, with no author and no comments. Real feed items carry both. The fixture should look like a real post, so the test checks the remembered-newest-id behaviour against realistic data and does not break or pass by accident.

The test `newestFollowedPostIsRememberedWithoutTouchingTheSignedInUser` sets user id 5 and answers the follow endpoint with a single post, id 77 and content "hi". It then opens the channel, waits for the GET, and waits until `UserManager.getLastDynamicId()` reaches 77. That post has no `user` object and no `comments` array. The code that renders or binds a feed item probably reads the author's nick and the comment list. With a bare fixture that code could throw or skip the item before the last id is recorded, or it could pass only because those paths are never reached.

I'm keeping the test's intent as it is and only making the JSON complete. I'm adding an author (id 3, nick "ann") and an empty comments array. The author id is deliberately different from the signed-in user's 5, so the "without touching the signed-in user" assertion still means something. An empty comments list is the smallest realistic value.

The other test now gives its posts a video URL and registers media info for the player. That fits the same move toward fuller fixtures. I haven't checked whether the adapter code needs other fields.